The view binding classes find child views through `c_2.p` from the `com.bumptech.glide` package, which has an unclear name and ties UI binding to an image-loading library. Binding lookups should instead go through the standard view binding helper, so their intent is obvious and they no longer depend on that package.

Right now `PersonalMarketingBinding.bind` looks up `marketing_description_bottom` and then `marketing_description_top` by calling `c_2.p(rootView, id)`, casting each result to `TextView` and checking it for null before moving on. The lookup is probably the same child-by-id search that binding code normally does, but its name says nothing. It also pulls in a Glide class just for that, which couples layout binding to an unrelated library. I want `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when the id is absent, so the existing null checks and the nested `if` flow stay as they are.

The same call appears in many other binding classes: `SettingsDescriptionBinding`, `QuickOptionPopupItemBinding`, `FloatingToastBinding` and others. I switch them all together, and either replace the import or fully qualify the call where there was no import. The comment noting that the `ConstraintLayout` step fails only on the cast stays true. A test should bind a layout that has both ids and check that it succeeds, then drop one id and check that it still reports the missing resource name.